The loading screen's per-step method is called advance, which does not fit how the surrounding screen code now names its operations. Each call should still fill one more step of the bar and show it before returning, but under the name refresh.

Today LoadingCanvas.advance() raises frame by one unless it already equals maxFrames, where it stays put. It then calls repaint() and serviceRepaints(), so the new step is painted before the call returns. Nothing about that behaviour is wrong. The problem is the name: the same round of work renames screen-switching calls to start, and this method is to be called refresh. I rename it in place and keep the body as it is. A forwarding advance() alongside it would leave two names for one action.

The class Javadoc and the comment beside serviceRepaints both mention advance, so they need to say refresh. Every caller of advance() on a LoadingCanvas still needs a look and an update, probably in the loading or screen-manager code, or it will not compile. A test should call refresh() more than maxFrames times and check that frame ends at maxFrames. It should also check that each call paints before returning.